The callback that handles the result of a chat "recall" action is named CancelOrderCallback3. The numeric suffix says nothing about its role. It should carry a descriptive name tied to the VIP cancel-order flow so readers of RecallClickListener can tell what handles the reply. Behavior must stay exactly as it is.

When the dialog is clicked, RecallClickListener builds a "recall" text action. It calls activity.showLoading(), then attaches a CancelOrderCallback3 to chat_message before applyAction and dispatchSend, so that even a fast reply reaches the callback. The callback holds the listener only to get at its activity for loading, toasts and finishing. The only problem is the name. A trailing "3" suggests there are sibling variants and hides what this one is for. I am renaming the class to VipCancelOrderCallback, along with its constructor, and moving the file to match.

In this listener, two things change: the constructor call in setCallback and the Javadoc that names the callback. The order of showLoading, setCallback, applyAction and dispatchSend stays the same. Any other references to CancelOrderCallback3 still need a search before the rename is done. A compile plus the existing recall flow is enough to confirm the work. A test, if written, should only check that the callback is set before dispatch.